The BuildRef setup code in the group classes is hard to read. Every call that sets an attribute's expression, decimals, restriction or observer wraps the array element in an explicit cast to Attr, for example on attr[140] through attr[160] in this group, even though the element can be used directly. The noise makes long wiring lines harder to scan and review. Clean this up across the group classes so each call reads as a plain method call on the array element. Nothing about the attributes, their wiring or runtime behaviour may change.

In BuildRef, after the big array initializer, the class wires up its attributes one call at a time. For attr[140] through attr[148], and again for attr[150] through attr[158] plus attr[160], it calls setExpr, setDecimals, setRestriction and setObserver. Each call goes through a cast written as ((Attr)attr[n]). The arguments are long nested trees of ExprIf, ExprOrBool, ActionAssign, ExprExtFun and so on. Once the call reaches setRestriction, the cast prefix is noise that pushes the useful part further right.

The casts are redundant only if the static element type of attr already exposes these four setters with the same overloads that Attr has. I think that is the case, since the sibling group classes are being tidied the same way. I still need to check how attr is declared and what that type offers before I rely on it. If the setters only live on Attr, removing the cast breaks compilation, which at least shows up right away. The quieter risk is overload resolution. setExpr gets an Expr in most places but a bare int literal in others, such as setExpr(0) on attr[142] and setExpr(1) on attr[147]. setObserver gets a single reference in some places, such as attr[222] or attr[145], and an AttrRef[] in others. If the receiver's static type declares these overloads differently from Attr, a call could bind to another method without any compile error. So I will confirm that the int overload of setExpr and both setObserver forms resolve to the same targets as before.

I am choosing to drop the cast at each call site rather than pull each element into a typed local first, such as a local Attr for attr[140]. A local would shorten the repeated prefix, but it would change the shape of many files and add names that mean nothing. The sibling classes show the same pattern with a different indent style. Some of them also carry (int) casts inside ValueInt.New and setDecimals, and those should go in the same pass. Arguments already passed uncast stay as they are, including VariableAttr(attr[n]), the attr references in ActionAssign, and the AttrRef arrays. I will not touch the (AttrRef) casts inside observer arrays in other files, because that is a separate question.

The work is purely mechanical. The expression trees, the index values, the AttrRefWithIndex(2, 39, 7, ValueInt.valueInt1) arguments, the Cache.PageFieldKeys references and the trailing comments like "// Accounts", "// Sign" and "// Recalculate Saldo" all stay exactly as they are. The order of the calls matters, because observers and restrictions refer to other attributes, so I will keep every call in place and only remove the prefix. The lines that continue a setRestriction argument across several lines keep their text and indentation.

Beyond this class, the same cleanup applies to the other group classes that use this wiring idiom. At least the BNOTE540 Group100 and BEGENOPG Group308 and Group309 classes need it. I should search the codebase for the remaining ((Attr)attr[ occurrences so the style ends up consistent rather than half converted.

For verification, a clean compile is the first check, because it catches any setter missing from the receiver type. After that, a test should build this group and assert that the expression, decimals, restriction and observers on a few representative attributes match what they were before the edit. Good choices are attr[140], attr[142] with its integer expression, attr[143] with its observer array, and attr[150] with its single observer attr[224]. Existing tests that evaluate the account-saldo logic for these rows should keep passing unchanged.